Wrapper resources give their content type through the query model, but there is no way to ask for the resource a wrapper actually points to. There is also no shared default set of properties that a resource query requests when the caller gives none. Callers want to query a wrapper's target, and they want one canonical list of default properties in the query model instead of each utility keeping its own copy.

Today the model-side ResourceProperties defines MIME_TYPE under QueryNamespace.WRAPPER as "contentType". It has nothing for the wrapped target, so code that lists wrappers cannot resolve what they reference without another request. The wrapper namespace probably uses "reference" as its predicate. A URI value fits better than a string because callers will navigate to it. URIProperty already exists and parses values the same way DateProperty and UserProperty do, so I add WRAPPED_REFERENCE as a URIProperty on the wrapper namespace. I still need to check how URIProperty handles relative or malformed values. In the other ResourceProperties class, the plain-id counterpart returns null on a URISyntaxException.

The default property array currently lives in ResourceQueryUtil.ALL_PROPERTIES: NAME, PARENT_FOLDER, CREATED_BY, LAST_MODIFIED, CONTENT_TYPE, LAST_MODIFIED_BY, RESOURCE_CONTEXT_ID, CREATED. I move it into ResourceProperties with the same order and members, and make the utility constant point at it, so existing references keep working. A fresh copy in each place would drift. I keep the array raw-typed, as it was. A test should check that both constants are the same array with those eight entries, and that a wrapper query parses the reference into a URI.